The two button-label helpers in the zone item content are called autoAddZone and remedyAdd. Neither name says it returns a caption, and autoAddZone suggests something automatic. Both should have names that clearly describe which button label they supply. The displayed texts stay exactly the same.

Inside ZoneItemContent, two internal helpers supply the button captions: autoAddZone returns "Добавить раздел" and remedyAdd returns "Добавить работы". The first has nothing automatic about it, and the second reads like an action rather than a label. That makes a reader check the body to learn what each returns. I am renaming them to addZoneLabel and addRemedyLabel so they match their KDoc ("Подпись кнопки…") and follow one verb-object-Label pattern. This goes along with other naming cleanups in the room-detail and smeta UI. The returned strings, the KDoc and the button click handlers stay as they are.

Both functions are internal, so callers elsewhere in the module probably exist. I still need to search the module for autoAddZone and remedyAdd and update every reference, including tests and previews. A simple test that checks the two functions still return the same Russian captions would catch any accidental text change during the rename.